The method in BluetoothLeService that refreshes the GATT cache for an unbonded device still uses the vague `local`-prefixed names `localMethod` and `localException`. These should be renamed to say what they hold, to match the same cleanup elsewhere, with no change in behaviour.

The code checks that `bluetoothGatt` is non-null and that the device's bond state is `BOND_NONE`. It then looks up the `refresh` method on the GATT object by reflection and invokes it, storing the Boolean result in `bResult`. Any exception is caught and logged through `QRomLog.d` with the message "An exception occurred while refreshing device". The `local` prefix tells a reader nothing. I am renaming the method variable to `refreshMethod`, after what it looks up, and the catch variable to the usual `e`. This follows the same kind of rename being made in FtV2ConnModule, where `localNetworkInfo` becomes `networkInfo`.

This is a rename only. The reflection call, the null check, the log text and the bond-state condition all stay exactly the same. Both names are scoped to the try and catch blocks, so nothing outside the method is affected. No new test is needed beyond confirming the class still compiles and that refresh behaves as before.